The registration screen's image-picker result handling checks a bare literal 200 for the request code. That number is unexplained and can drift from the code the cropping library actually uses. The check should name the library's image-chooser request so the intent is clear and stays in sync.

In RegistrationFragment's onActivityResult, I only act when requestCode equals 200 and resultCode is Activity.RESULT_OK. After that the flow calls CropImage.getPickImageResultUri and then checks for the read-storage permission. The 200 stands for the chooser request that the CropImage library launches, and the library already exposes that value as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. So I compare against that constant and reword the comment to match. The result-code check and everything after it stay as they are.

I could define a local constant, but that would still duplicate the library's value and could drift from it. Referring to the library constant keeps a single source of truth. The same cleanup is happening elsewhere: RegisterActivity's permission code 201 becomes PICK_IMAGE_PERMISSIONS_REQUEST_CODE, and MainActivity's SDK and result literals are replaced too. I still need to check whether this fragment's permission request uses a literal 201. A test should confirm that an OK result under the chooser code still reaches the picked-URI handling, and that other codes are ignored.